The work-experience edit screen cannot be completed. Tapping the position and industry rows does nothing. Validation therefore always stops at "请选择担任职务", even after every other field is filled in. The screen also has no presenter, so nothing is saved. On top of that, it still refers to the old locations of AppCache and BasePresenter and to the old toast call, which no longer match the rest of the app. I want users to be able to pick a position and an industry from preset lists, have the entered experience saved like the other resume sections, and have the screen build again.

Right now `checkInput` reads company, start time, end time, position and industry straight off the `work` bean and only takes the description from the text field. `bindClickListeners` wires only the company, start-time and end-time views. Nothing ever writes position or industry into `work`, so the fourth branch always fails. `createPresenter` returns null, and its own comment says `getPresenter` yields null for this screen as a result, so the save path has nothing to call. The imports point at `core.AppCache` and `core.mvp.BasePresenter`, and the toasts use `ToastHelper.show`. The other compile screens are being moved to `base.AppCache`, `base2.BasePresenter` and `ToastHelper.showShort` at the same time, so this screen has to follow.

For position and industry, I want a choice list backed by `R.array.resume_position` and `R.array.resume_industry`. Each pick writes straight into `work` through `setPosition` or `setIndustry`. I'm using `ChoiceClickListener` with an `onChoice` override, which the education screen also uses for the degree row. That seems better than writing a dedicated listener class like `WorkCompanyClickListener` for each row, since these are plain fixed-list picks. Both array resources need to exist, and I should check that. I should also check that the listener updates the row's displayed text, not only the bean.

`createPresenter` should return a real `ResumeEditPresenter<WorkBean, ResumeModel<WorkBean>>` built with `this`, the same as the skill and intention screens, and as the education screen's `newPresenter` does. The base activity also needs a way to get the object to submit, so I'm overriding `getBean` to return `work`. It is the same instance that the pickers and `checkInput` write into. It is created fresh right before `bindClickListeners`, so it is never null once the view is set up. One thing still needs a look: whether the description from the text field actually ends up on `work` before the bean is submitted. That part of `checkInput` isn't what I'm changing, but `getBean` depends on it.

A test should check four things. Choosing an item from each list sets the matching field on `work`. With company, both times, position, industry and a description all filled in, `checkInput` passes. Leaving position or industry empty still shows its toast. `createPresenter` returns a non-null presenter, and `getBean` returns the same `work` instance that the pickers modified.